When an admin opens an existing clerk in the older edit-user screen and saves without touching the phone or branch, the clerk's stored phone and branch must come through unchanged. The screen should show the mobile without the country prefix and show the current branch. After saving, the employee list should still show the full international phone and the original branch. Otherwise a routine edit quietly damages the clerk's record.

EditUserActivity is started with extras for UserId, Name, Role, Branch, Phone and Email. For Ben Carter the Phone extra is "+61423456789", and the mobile field should show only "423456789". The branch label should read "Northwind Cafe Darling Square". The risk is the save path. It probably rebuilds the phone from the trimmed field and resolves the branch id from the branch name. If either step goes wrong, the server could get a doubled or missing prefix, or an empty branch, when the user changed nothing. I still need to read how the activity fills its fields and builds the save request before deciding whether the fix belongs in the activity.

The test should pin down behaviour from outside. It signs in as Alice, opens the screen, and checks the mobile and branch fields. It then waits about 1.5 seconds so the role types can load and clicks tv_base_right. Next it polls merchant/get_employee_list_of_merchant for merchant 20001 until Ben's entry, at index 1, shows his email. Finally it asserts that phone is "+61423456789" and branch_id is "30002". Index 1 depends on the seeded fixture order, and the fixed wait is crude, but both reuse helpers already in MineTestSupport.